Every place that asks for the splash ad manager gets its own new SplashAdManager, so the splash screen, Main and the interstitials do not see the same loaded ad, timeout or progress state. The application class also needs its preferences and app-open ad manager filled in at start-up, and the root component has to supply what Hilt asks of it: the retained-component builder and the fragment context-fix setting. The wanted result is one splash ad manager per app, a fully injected application, and a root component that serves activities.

Today the root component builds a SplashAdManager from the ad config, the connectivity checker and the language preferences in a static helper. Nothing caches the result, so each caller ends up with a separate instance. The splash screen starts a timeout on its manager and later cancels it. If Main or an interstitial holds a different instance, it never sees that state. The component also implements AppClassInjector and the Hilt-facing interfaces, but it has no bodies for application injection, the retained builder or the fragment context-fix set.

I will add a splashAdProvider that wraps the existing helper with E6.a_2.b, the same way settingsProvider, translatorProvider and the others are wrapped. That keeps the lifetime tied to the root component, which AppClass builds once, lazily. I prefer this over a static field on SplashAdManager because the other scoped dependencies already follow this pattern, and a static field would outlive the component.

For injectAppClass I read the scoped preferences once. I set them on the app and reuse them for a new AdManager, together with the connectivity checker, the ad config and the module's context. It builds a new AdManager on every call, so it must only run once; AppClass calls it in onCreate. getDisableFragmentGetContextFix returns an empty set, which means no module turns the fix off. retainedComponentBuilder returns a RetainedComponentBuilder bound to this root, and I still need to check that this class exists and takes the root. SplashAppActivity also has to change: its injectDependencies should read splashAdProvider instead of getting a fresh manager.

Tests should check three things. Two get() calls on splashAdProvider return the same object, and the splash activity's controller is that object. After onCreate, both of AppClass's lateinit fields are set, and the preferences are the same instance that settingsProvider holds. The context-fix set is empty.